In UploadPhotos_RT_Service, three upload-finishing paths carry an else branch that sets reporteActual to null. The next statement always sets it to null anyway. Remove this redundant branch so the cleanup logic reads clearly and is easier to maintain. Behaviour must not change.

Three blocks in the service follow the same pattern. An if handles the upload, with nested try/catch blocks that call ee.printStackTrace(). An else branch sets reporteActual = null. Right after the if/else, under the comment saying that what is left waits in the cache and the service stops, reporteActual is set to null again without any condition. On the else path the field is therefore cleared twice. On the if path it is cleared once, after the branch. The else branch does nothing, and it suggests to a reader that the two paths clean up differently.

I'll drop the else branch in all three places and keep the single unconditional assignment after the if as the one cleanup point. Moving the null assignment into both branches would also work, but it would repeat the statement. Behaviour stays the same on both paths, so no new test is needed. Any existing test of the service should still see reporteActual as null once the service finishes a pass, whichever branch it took.